Calling restart on a search task from another thread while a run is finishing can lose the restart or fire onRestart twice. The handoff between restart() and the end of run() needs to be race-free, so that every requested restart fires exactly once, without deadlocking against the callback.

Right now restart() checks whether a run is active and either defers by setting restartPending and cancelling, or calls onRestart directly. The finally block in run() clears running, then tests and clears restartPending, with no shared lock. If restart() reads running as true just as run() clears it and checks restartPending, the pending flag can be set after the check and never acted on. A restart that reads running as false too early and calls onRestart directly can also overlap with the deferred path. So I make restart() synchronized, and in the finally block I update running, read restartPending and clear it inside one synchronized(this) section.

I call callback.onRestart outside that section. The callback holds its own lock while it cancels this task. Calling it while holding this task's monitor would invert the lock order and could deadlock. A test should race restart() against a run that is ending and assert exactly one onRestart per request. It should also check that a callback which cancels the task from inside onRestart does not hang.